Several bindings in the SSNAP Dagger component now need the Android Application: metrics factory, network client, client store, feature manager, metrics helper, availability, core manager, click-stream parser, launch-metric logger and link manager. The component gives them no way to reach it, so it no longer lines up with what those factories and injectors expect. The client store and core manager also no longer take some inputs they are given today. Developer hooks also need a debug-configuration file manager. The component should wire the Application, from the provider already filled at app start, into all of these.

Right now `initialize` starts with the SSNAP platform provider and builds each binding from the modules on the `Builder` and from providers assigned earlier. No binding receives the Android Application. `ClientStore` gets the four delegates plus the platform and the NetworkModule client. `CoreManager` gets debuggability, the client store and the metrics helper. The developer hooks delegate gets only debuggability and debug settings. The factories and injectors it calls (`SsnapModule_*Factory`, `NetworkModule_ProvideNetworkClientFactory`, `FIFLaunchMetricLogger_MembersInjector`, `LinkManagerImpl_MembersInjector`) probably now take an Application argument, and the client store and core manager take different inputs. I still need to check each create signature so the argument order matches.

The Application has to come from somewhere the component can reach without the Builder changing. `SsnapApplicationProvider` holds it. An essential app-start listener fills it before ShopKit builds its modules. So I'll add a `Provider<Application>` field whose `get()` returns `SsnapApplicationProvider.create().getApplication()`. The other option is a new builder module or a new builder field that carries the Application. That would push the change onto every place that builds the component, and it would duplicate state that already exists.

I won't wrap this provider in `DoubleCheck`. Resolution happens at `get()` time, not while `initialize` runs, so timing only matters when a dependent binding is first created. If something gets one of these bindings before the app-start listener runs, it probably receives null. The comment above the provider should say where the Application comes from and when it becomes available. I'll assign the provider first in `initialize`, ahead of the platform provider, because ten bindings below read it. That matches how this method already orders assignments before their readers.

Then I thread it through. It goes into the metrics factory, the network client, the client store, the MShop feature manager, the SsnapMetricsHelper, availability, the core manager, the click-stream parser, and the two members injectors, each at the position its signature expects. The client store's network-client argument is replaced by the Application, after the marketplace delegate and before the platform. Its comment then has to say "application and platform". The NetworkModule comment has to stop claiming the client store uses that client. Only the feature-integration file store still does, and that binding is unchanged.

The core manager drops the client store and metrics helper and takes the Application and debuggability. That could change when those bindings are first created, so anything that relied on core-manager creation to warm them probably needs a look. The developer hooks delegate gets `DebugConfigurationFileManager_Factory.create(provideDebuggabilityProvider)`, which debuggability already satisfies because it is assigned above. I'll also fix the odd indentation in the availability and core-manager argument lists while I'm there. The availability comment about creation order no longer covers the application read that availability now does, so it may need updating.

A test should pin these down. First, with the Application set at start, a component built through `Builder` can create availability, the client store, the core manager and the metric parsers, and each one receives that same Application. Second, repeated `getAvailability()` calls still return the cached instance. Third, a Builder with a custom NetworkModule changes the network client used by the feature-integration file store and no longer affects the client store. Finally, a test should check what happens when a binding is first requested before the Application is populated, so that ordering expectation is explicit.